The splash screen has three robustness problems. It crashes when a deep link is missing a numeric query parameter: a game link without platformType, or a "/limit_time" link without id. It can hang instead of entering the main screen when splash-ad data finishes loading after the jump was already requested. It also leaks a file handle every time it decodes a cached splash bitmap. Launch should survive incomplete links, always proceed to the main screen, and release resources.

In the deep-link switch, the game branch already checks gameIdStrStep before parsing it. It then calls Integer.parseInt on platformType directly, and "/limit_time" parses getQueryParameter("id") with no check at all. A missing parameter gives null, so parseInt throws and the splash screen crashes on launch. I'll guard both with TextUtils.isEmpty, matching the existing gameIdStrStep check. That way platformType and limitTimeId keep their defaults when the value is absent. A present but non-numeric value would still throw, and the rest of this switch doesn't handle that case either. In the ad-data callback, the no-ad branch already jumps if pendingJump is set. The branch that sets dataReady = true without showing an ad only flags readiness. If the user or a timer asked to jump earlier, nothing calls tryEnterMain again and the app probably sits on the splash screen. So that branch should call tryEnterMain when pendingJump is set. I need to make sure tryEnterMain is idempotent so a double entry can't start MainActivity twice.

decodeBitmapFile opens a FileInputStream and never closes it. I'll hoist the stream out of the try block and close it in a finally, swallowing IOException. The file may need an IOException import, which I should confirm. Tests should cover: links missing platformType or id don't crash and keep the defaults; ad data arriving after pendingJump still enters main exactly once; the stream is closed even when decoding returns null.